In the karaoke song-select screen, typing in the search box does not produce any song suggestions. The search layout's text handling goes nowhere useful, and in practice every keystroke that reaches it fails. Users should see the server's suggestions appear as they type, listed under the search box. Tapping a suggestion should put that song's name into the box and run a search for it. Until this works, finding a song means typing its full name and submitting by hand. A Robolectric test of this flow is also missing.

Right now `KSongSearchLayout`'s text watcher calls `searchController.process(...)` on a `StubHelper` and then immediately does `throw null`. So once a controller is set, any edit that reaches that branch ends in an exception. The suggestion list is wired to a generic `SuggestionAdapter` holding `MusicItem`s, and no real request for suggestions ever happens. The cause is plain: the suggestion path was never implemented.

The fix in the layout is to swap the stub for `KSongSugManager`. The watcher will call `request(text)`, and the manager's listener will fill a `KSongSugAdapter` of `MusicSugBean`s. The layout will implement the shared `OnItemClickListener` in place of the adapter-specific interface. I prefer this to patching the stub, because the suggestion endpoint returns its own shape (a name plus highlighted markup), which `MusicItem` doesn't model. In the listener, an empty or null list keeps the suggestions already on screen rather than blanking them, so a momentary empty answer doesn't flicker the list away. I still need to check that the skipped-edit flag keeps a suggestion tap from triggering another suggestion request when the layout writes the picked name into the box.

For the test in `UgcVideoKSongSelectActivityTest`, the fake backend needs to answer three calls. `getaccompanyreclist` returns an empty list. `getkaraokesug` echoes `search_name` inside `<b>` highlight markup. `getkaraokesearch` builds the result id from `search_name`. The test routes through `avrecorder://video/KSongSelect?tab=index&tag=shoot` the way the earlier search test does, types "Mo", and then waits with `settle` on the decor view. The wait lasts until `music_sug_recycler` is visible and has a view holder at position 0.

The test should then check three things. First, the row's `music_sug_item_name` reads "Moon River". Second, clicking `sug_item_layout` puts "Moon River" into the edit text. Third, the search results' first item has id "q-Moon River", which proves the search went out with the picked name and not the typed prefix. The test needs a new `TextView` import.